In ListPlayerView, the field that tracks the page selected before the current one is named `pendingIndex`. The name suggests a page that is waiting to be selected. In fact the field holds the page that was just left. That makes the detach logic in `detachPlayer` and the index passed as the third argument to `onItemChanged` hard to follow and easy to misuse. I want the field, and the comments that mention it, to clearly say it means the previous page. Behaviour must stay exactly the same.

The two ints are `currentIndex` and `pendingIndex`, both starting at -1. In `onPageSelected`, `currentIndex` is set to the new position first. If `pendingIndex` is not -1, `detachPlayer` runs, then `attachPlayerToItem`. After that `onItemChanged(viewHolder, currentIndex, pendingIndex)` fires, and only at the very end `pendingIndex` is set to the position. So while detach and the listener run, `pendingIndex` always holds the page being left. That is why `detachPlayer` compares it to `currentIndex` and stops the player when they differ. The existing comments already describe it as "the page that was selected before", so the name contradicts the docs. A pure rename to `previousIndex` fixes that.

I am choosing a rename over restructuring, for example passing the old position into `detachPlayer` as a parameter. Restructuring would change the method's shape and risk changing the ordering the comment deliberately describes. The rename touches the field declaration, the bounds check and inequality in `detachPlayer`, the -1 guard and the final assignment in the callback, the `onItemChanged` argument, and the three comment mentions. Every use has to change together, or the code won't compile. I still need to search the rest of the project for any reference to `pendingIndex`; it is private, so probably none exist.

Edge cases stay as they are. On the first selection the value is -1 and nothing detaches. A previous index at or past `urls.size()` still hits the stop branch in `detachPlayer`. That branch calls `player.stop()` without a null check, and I leave it untouched since this is only a rename. A test should confirm two things. First, paging from 0 to 1 calls `onItemChanged` with (1, 0). Second, the first selection passes -1 and does not stop the player.